View lookups across the fragments and activities are full of explicit casts, such as (ListView) findview(...) and (SearchView) mview.findViewById(...). The lookup helpers and findViewById already return the requested view type, so these casts are just noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ChooseBranchFragment, getFragmentView and findView cast every result of findview, findClickView and mview.findViewById to the field type: ListView, RadioGroup, ImageView, SearchView and SideBar. In BaseActivity, findClickView is declared as a generic <T extends View> T and infers T from the assignment target. findview is probably generic in the same way. The BaseFragment versions still need a look, but other fragments already assign findview results without a cast. findViewById is generic on the API level we compile against. So the casts add nothing. I drop them, and the inferred type does the same unchecked cast at the assignment, which means a wrong layout type still fails at runtime just as it does now.

I leave the (HomeIndexActivity) getActivity(), (WindowManager) getSystemService and (TextView) inflate casts alone. Those calls return a plain Activity, Object and View, so those casts are still needed. The same cleanup goes through MoreFragment, DIYFragment, CombinationFragment, MenuFragment and BaseActivity, including the T mt = (T) findViewById(rid) line inside findClickView. Nothing changes at runtime, so a clean compile and the existing screens opening normally are enough to test this.